The auto-scrolling ViewPager has three faults. It crashes with a null pointer when auto-scroll runs before its custom scroller is set up, or when that scroller could not be installed. After a touch stops auto-scroll and lifting the finger restarts it, the "stopped by touch" state is never cleared, so later releases keep restarting scrolling. At the first or last page, a plain tap with no drag wraps to the opposite page. Auto-scroll should keep working without the scroller, resume from touch only once, and wrap only on a real swipe.

Right now the scroll handler calls scroller.setScrollFactor before and after scrollOnce, and startAutoScroll reads scroller.getDuration to compute the first delay. Both dereference the field unconditionally, so a null scroller crashes. I'm guarding both spots instead of forcing the scroller to exist. It is probably installed through reflection elsewhere, and that can fail. In the handler, when the scroller is null I call scrollOnce and schedule the next run with interval alone, then return, since there is no duration to add. In startAutoScroll I treat the duration as 0, which leaves the delay at just the interval plus a zero scroll term. The handler's exact delay expression beyond the interval still needs a look, so that the null path stays consistent with it.

In the touch handler, ACTION_DOWN sets stoppedByTouch and stops scrolling, and ACTION_UP restarts only when stoppedByTouch is true, but nothing ever resets it. I clear it right before startAutoScroll so a touch restarts scrolling only once, and a stop that came from the API is not undone by a later finger release.

For border cycling, the wrap call setCurrentItem(count - currentItem - 1, ...) fires whenever count > 1, even if the finger never moved. I add downX != currentX so that a tap with no horizontal movement stays on the current page. The requestDisallowInterceptTouchEvent(true) call stays as it is.

Tests should cover three things. Start auto-scroll with a null scroller and check it advances without a crash. Do DOWN/UP followed by an API stop and another UP, and check that scrolling does not resume. Tap at the edge page with no movement and check that the current item does not change.